The poll and survey option click handlers in the survey answer adapter put a safe-call `?.` on the result of a non-null cast to `OptionsData`. The Kotlin compiler flags this as an unnecessary safe call. We want those warnings gone and the click logic left as it is.

In both click listeners, for polls and for surveys, `selectedOptionId` is set from `(…optionInfo[index] as OptionsData)?.id`. A plain `as` cast to a non-null type either gives a non-null `OptionsData` or throws. So the `?.` can never short-circuit, and the compiler warns that the safe call is redundant. The fix is to use `.id` directly in both places. The cast, the `removeAllViews` call and the rebuild through `setOptionViewForPolls` or `setOptionViewForSurvey` all stay as they are.

Another option is to switch to `as? OptionsData` and keep `?.id`. That would quietly turn a bad element into a null selection instead of failing, which changes behaviour. It is also a real type change, because `OptionsData.id` is a non-null `Int` that defaults to 0. Whether `selectedOptionId` is nullable probably needs a look, but assigning an `Int` works either way. No test is really needed beyond checking that tapping an option still highlights it.